In the playlist manager's expand path, the local holding the resource id read from the files extra is called `folderResId`. It actually holds the files array id, which reads as a different concept. Rename it so the four resource-id locals match the extras they come from and the arrays they load.

Right now the expand branch reads four int extras, with 0 as the default. The first comes from EXTRA_FILES_RES_ID but is stored in `folderResId`. Later it is passed to `r.getStringArray` as the first of the four arrays handed to `expander.expand`. The other three locals (`titlesResId`, `descriptionsResId`, `trackTypesResId`) are already named after their extras. Only this one says "folder" when the value is a files array, and that invites confusion about what the expander receives in first position.

The fix is to rename the local to `filesResId` at its declaration and at its single use in the `getStringArray` call. The extra key, the default of 0 and the argument order to `expand` stay exactly as they are. I'm keeping the name rather than restructuring the four reads, because the sibling manager Audio498050_PlaylistManager uses the same `filesResId` name. Nothing else in this file should refer to the old name, though a compile will confirm that. Since behavior is unchanged, no new test is needed. Existing expand tests should still pass, with the files array arriving first.